Code that creates its own throwaway job or monitor for internal work (reading snapshots, writing views, building views, editing the model) uses several different job classes: DefaultJob, BasicJob (from two packages), and SimpleJob. Unify these on one job type so such internal jobs are created consistently.

In XbReader the field `job` starts out as a `new DefaultJob("Reading snapshot", true, true)`. Elsewhere the same kind of locally owned job is built from whichever class the author happened to pick. ViewRequest and XbWriter use DefaultJob, ItemPersister uses BasicJob, ViewBuilder uses SimpleJob, and the layering edit code even imports BasicJob from a separate `util.jobs` package. There is no shared rule for a job nobody outside the class sees. I am switching all of these to PseudoJob. It is constructed with the same (description, boolean, boolean) arguments, so only the import and the constructor change. The field stays typed as `Job`.

Every construction site has to change together, including files not touched here. I should also check whether the old classes still have other users before retiring them. A test should confirm that reading through XbReader still reports progress and honours cancellation (CancelledException) under the new job type.